The Javadoc comments in the Robolectric test classes still carry numbered "Job" labels, such as "Jobs 11 and 12" or "Job 12 rules". Those numbers mean nothing to someone reading the code, and they are a leftover from some earlier way of splitting up the work. Each class comment and test comment should describe only the screens and behaviour it covers, with the numbering gone. This should happen in every test class, so the suite reads the same throughout.

In BranchesTest the class comment reads "Jobs 11 and 12: All_Branches and Branchwise_Colleges." Each test method opens its Javadoc with "Job 11:", "Job 11 rule:", "Job 12:" or "Job 12 rules:" before describing what it checks. The other test classes (ListsTest, ArticleTest, StartTest, GcmTest, CollegeDetailTest and probably more) follow the same scheme. The descriptions after the prefixes are useful. The prefixes only point to an outside numbering that nothing in the code defines, so they add noise and can mislead.

My plan is to remove each prefix and keep the descriptive text. Where a sentence started after the colon, I capitalize its first word, so "branches with HTML intake..." becomes "Branches with HTML intake...". For the "rule(s)" variants, "the search also matches..." becomes "The search also matches...". I considered swapping the job numbers for references to screen names. I decided against it because the class comment already names the activities, All_Branches and Branchwise_Colleges, and each method name says what the test does.

Only comments change, so test behaviour, assertions and imports stay exactly as they are. The same edit has to be made in the sibling test classes so no "Job" reference is left anywhere, and I should search the test sources for "Job" to catch any class I haven't reached yet. No new test is needed. Running the suite once should confirm that the Javadoc edits left nothing broken.